Generated binding classes for text views go through the project's own TextBindingAdapter.setTextIfChanged helper instead of the standard data-binding TextView adapter. Text bindings should use the framework's stock setter everywhere, so the project no longer depends on a custom text helper for plain text assignment.

In ProfileRuleOtherBinding, when bits 0 or 1 of dirtyFlags are set, executeBindings sets the status icon visibility, writes ruleMessage into messageBinding through TextBindingAdapter.setTextIfChanged, and then sets the message container alpha when the SDK is 11 or later. I want that text write to go through android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. It needs an import, since the class lives outside this package. I'm changing only the text call. Visibility and alpha stay exactly as they are.

The same swap has to happen in every binding class that calls setTextIfChanged, such as the chat, tab, profile and coupon bindings. Once nothing calls the old helper, it can probably be retired, but I still need to look for other callers before removing it. The stock setText probably also skips a write when the text is unchanged and handles null. A test should check that messageBinding shows ruleMessage after a bind, and that a rebind with the same value does not reset the text or move the cursor.